On the car-select screen the Race button at the bottom right sits one pixel-pair lower than the Back to Menu button and the map arrows on the same row. It should line up with them, so the bottom controls form one even row and the touch area matches the drawn button.

Right now the screen-pad layout places g_spBackToMenuIdx, g_spChangeMapLeftIdx and g_spChangeMapRightIdx at a y of g_fSH-23-23. g_spRaceIdx alone uses g_fSH-22-22, so its centre is 2 units lower than its neighbours, though it has the same 46 by 48 size as the Back button mirrored on the other side. That mismatch looks like a typo rather than a deliberate offset. The fix is to use the same y expression as its neighbours. I don't want to add a shared constant for the bottom row, because that would touch every pad on that line for a one-value fix.

I'm keeping the x position, the size and the sprite index 23 as they are. I should probably check whether the drawing code for the Race button reads its y from this pad or has its own hard-coded position. If it has its own, the two need to agree after the fix. A test could tap the Race pad through the host's tap by name and assert that its y equals the Back to Menu pad's y.